When an interstitial ad item has no usable ad source, loadAD() reports the A003 error but the instance stays marked as loading. Every later load attempt is then refused until show(), close() or destroy() is called. A failed load should leave the ad ready to try loading again.

In loadAD(), one earlier failure branch already resets loading to false before returning. Two A003 paths do not. The first is when adItem.getAdSource() is null or empty. The second is when SourceSelector.select returns null for currentSource. Both call reportError and return with loading still true. The existing comment even says these early returns leave loading set, so the guard keeps rejecting calls until show(), close() or destroy() clears it. The caller already receives the error, so there is nothing in flight to protect, and the lock only blocks retries.

The fix is to clear loading at each of these two returns, matching the earlier branch, and to rewrite the comment to match. I'm not moving the reset into reportError. Other error paths may report while a source is still loading, and clearing the flag there could allow overlapping loads. Tests should check that after either A003 failure, a second loadAD() actually runs and does not return early.